Several comments in the SPS handling of VideoDecoder refer to fields by short names that are not what the code uses. The comment above applyHighProfile talks of r, s and sps.m. The level rewrite comment says sps.t, and the VUI comment says sps.H.x. The baseline hack comment also uses sps.m, r and s. Anyone reading or changing this logic has to guess what those names mean. The comments should name the real fields, profileIdc, levelIdc, the constraint flags and the VUI bitstream restriction, so they match the code beneath them.

The code already uses descriptive fields. applyHighProfile checks sps.profileIdc == 100 together with needsBaselineHack and then sets sps.constraintSet4Flag, and probably the fifth constraint flag too. The level rewrite under !invalidationActive logs "Setting idc level to 32" for 1280x720. The baseline hack sets sps.profileIdc = 66. The comments above these blocks use labels like sps.m, sps.t, r, s and sps.H.x. Those labels are unclear and match nothing a reader can search for, so the comments explain the behaviour in terms that can't be traced. That is the whole problem. The logic itself looks consistent with what the comments describe.

I'll keep the meaning of each comment and only swap in the real names. sps.m becomes profileIdc, and r and s become constraint flags 4 and 5. sps.t becomes levelIdc, and sps.H.x becomes the VUI bitstream restriction. The alternative is rewriting the comments or removing them. I don't want that, because each one records a condition that isn't obvious from the code. Examples are the level only being rewritten when invalidation is off, and the resent SPS going out with profile 100 after the baseline rewrite. Those points are worth keeping word for word.

Nothing outside comments changes, so behaviour and tests stay as they are. I still need to confirm that constraintSet5Flag is the second flag applyHighProfile touches. I also need to check that the restriction field really is the bitstream restriction object on vuiParams. Then the new wording will be accurate. The same cleanup is happening in the SensorSample comments. There, the types named in the comments are being brought in line with the types the code actually uses.